Page-view tracking calls use constants from a class named `AnalyticsEvent3`. That name does not say these are page identifiers, and the "3" suffix is unclear. Callers should reference page-view identifiers through a clearly named analytics page type. This makes tracking code easier to read and harder to misuse.

Right now `ScheduledPaymentsFragment` opens `BillPayPaymentDetailsActivity` when a payment item is tapped. It then calls `SessionTracker.trackPageView` with `AnalyticsEvent3.TRACK_SCHEDULE_PAYMENT_HISTORY_DETAILS`. The same pattern repeats across many activities, fragments, listeners and utilities, including `PinningTrustManager`, `McwUtils`, `QuickBalanceFragment`, and several `onResume` overrides in Java and Kotlin. Every one of them passes a page identifier, so the holder class should be named for pages. I'm moving the constants to `AnalyticsPage` and updating every import and call site in the same pass, because a half-done rename would leave code that does not compile.

I'm keeping the constant names as they are, such as `TRACK_SCHEDULE_PAYMENT_HISTORY_DETAILS` and `CHECK_IMAGE`. That way each call site only changes its class prefix, and the tracked values should stay the same. `SessionTracker.trackPageView` probably needs its parameter type checked so it accepts the new type. I should also search for any leftover `AnalyticsEvent3` references, including other places that call `SessionTracker`. A build across both languages should catch any I miss. A test should confirm that each page-view call still reports the same identifier string as before.